ShimmerToolbarBinding exposes its shimmer container and toolbar title views as shimmerLayout and titleView. The sibling binding base already uses toolbarTitle, and its subclasses reference other names. Callers cannot work with the bindings uniformly. The field names should match across bindings so that subclasses compile and read alike.

ShimmerToolbarBinding currently declares public final fields named shimmerLayout and titleView and assigns them from constructor parameters of the same names. ShimmerListBindingBase already names its title field toolbarTitle. Its shimmer field is moving to shimmerViewContainer. A subclass such as CourseListBinding2 clears tags through shimmerViewContainer and contentLayout, so the fields need the new names. I am renaming the two fields to shimmerViewContainer and toolbarTitle. I am leaving the constructor parameter names shimmerLayout and titleView as they are, because only the public surface matters and those names are local. The other fields and the constructor signature stay unchanged.

Anything else that reads binding.shimmerLayout or binding.titleView on this type has to move to the new names. Activities or fragments probably do this, and I still need to check them. A compile of every subclass and caller is the real check. A small test could inflate the binding and assert that shimmerViewContainer and toolbarTitle are non-null and refer to the expected views.